The sticker pager fragment calls the shared utility library through one-letter method names such as ConvertUtils.c and FileUtils.L. These names are unreadable and probably do not resolve against the library's public API, so the fragment's grid spacing and its listing of unzipped sticker files break or are hard to maintain. The calls should use the library's descriptive methods and keep the same behaviour.

In NetStickerPagerFragment the grid spacing for stickerRecyclerView comes from ConvertUtils.c(10f). Both the unzip path and loadStickerFiles list the extracted sticker directory with FileUtils.L(...) and then collect absolute paths. From how they are used, c converts dp to pixels and L lists a directory's files. The same pattern runs through the adapter, RemoveBgFragment and VideoTextureView, where c becomes dp2px, L becomes listFilesInDir, G becomes isFileExists, and so on. I'll rename to ConvertUtils.dp2px and FileUtils.listFilesInDir so the whole project uses one consistent, readable API. I won't wrap these in local helpers, because a direct call is the least surprising choice.

Behaviour should stay identical. The spacing value fed to GridSpacingItemDecoration and the file list fed to the paths loop must be the same as before. One edge case needs checking: listFilesInDir probably returns an empty list rather than null for a missing directory, but I should confirm that so files.size() cannot throw. A quick test can check that the decoration spacing equals 10dp in pixels and that loading a known unzipped folder yields every file path.